The app's shared order/session object offers no way to fetch the user's alert messages from the server. The alert-messages manager now runs that request on a background thread and needs to call it, and a failed request must not crash the app; it should simply count as "no messages yet" so a later attempt can try again. The new screens also need two small shared helpers: converting density-independent sizes to pixels, and getting the most recent known device location, which may be absent when location permission is missing or no provider has a fix.

Today OrderManager wraps the web API in thin methods. For example, fetchOrderInfo builds a ParamReqOrderAction from settings.getAuthRec() and returns whatever api.getCurrentOrderInfo gives back. Nothing covers alert messages, even though the web API package has ParamReqAlertMessages and ParamRespAlertMessages. AlertMessagesManager now calls session.getAlertMessages() inside withContext(Dispatchers.IO), puts the result into a MutableLiveData, and clears loadStarted afterwards. So I need an OrderManager method that builds the request from the auth record and returns the response.

Unlike fetchOrderInfo, this one catches RuntimeException, logs it through logger.logException, and returns null. The caller is a coroutine launched on a main scope. An exception thrown there would skip the store and the loadStarted reset, and would probably bring the app down. A null value fits the manager as it stands: hasInformers reads messageStore.value?.messages and treats null as false, and loadStarted is still cleared, so a later call fetches again. Observers of the LiveData will see null as a possible value, so that is worth checking where they read it. I catch only RuntimeException, so checked failures, if the API could raise any, are not swallowed here.

For location I don't want to start updates or hold a listener, since callers only want a best guess right now. I ask LocationManager for the enabled providers, take each provider's getLastKnownLocation, and keep the one with the latest getTime. No providers, or every provider returning null, gives null. A SecurityException, when the permission is not granted, also gives null rather than propagating, so callers need not check the permission first. The result can be stale, and callers should treat it as a hint.

The dp helper multiplies by the display density from ClientApplication's resources and rounds with Math.round. Both helpers reach Android services through ClientApplication.getInstance(), so they assume the application is created. The new Android imports, Location and LocationManager, come along with them.

Tests should pin down four things. getAlertMessages returns the API response unchanged on success. It returns null and logs when the API throws a RuntimeException. getLocation picks the newer of two providers' fixes and returns null on SecurityException or when no fix exists. dp rounds to the nearest pixel for a fractional density.